The fragments are full of redundant casts, such as `contextt!! as Context`, `requireActivity() as Activity` and `activity as Context?`, where the value already has the needed type. The compiler warns about them and they clutter the code. Remove them without changing behaviour.

In HomeScreenFeaturesFragment, the adapter is built with `contextt!! as Context`, and `requireActivity()` is cast to `Context` for FirebaseLogger and to `Activity` for NavigationUtil. `requireActivity()` already returns a FragmentActivity, which is both an Activity and a Context, so those casts do nothing. `contextt!!` is probably already typed as a Context and needs a quick check. Kotlin flags each of these as "no cast needed". The same pattern shows up across other fragments: `activity as Activity?`, `loadingAlert as AlertDialog`, and `requireActivity() as ViewModelStoreOwner`.

The fix is simply to drop each cast and pass the expression as it is. Once a cast is gone, any import left unused (Context, Activity, ViewModelStoreOwner) should also go. I need to check whether this file still uses those imports elsewhere. The only risk is overload resolution: if a target like FirebaseLogger or the adapter had overloads, removing the cast could pick a different one. The compiler would show that, so a clean build with the warnings gone and unchanged event names is the real check.